Pressing the system back key while one of the drive screen's dialogs or sheets is open does not close just that overlay. The back key should dismiss the selection list dialog, the remove-confirmation dialog and the file actions sheet, and nothing more, so the user stays on the screen beneath. This should match how the app's other dialogs handle back.

Right now SelectionListDialog, ConfirmRemoveDialog and FileActionsSheet are plain Columns tagged with a "dialog" or "sheet" role. Each already takes an onDismiss callback, but that callback only runs from an on-screen button such as the close button. Nothing in these composables claims the back key. So the back press probably goes to whatever back handling sits below them, which could pop the whole screen instead of closing the overlay. The same work is being done for the reader and library dialogs, each of which gets a back handler that runs its cancel or dismiss callback.

The fix is to call androidx.activity.compose.BackHandler before the Column in each of these composables, passing its onDismiss. I add nothing new. Because the handler is only composed while the dialog is, it goes away when the dialog closes. Compose gives the handler composed last the highest priority, so it should take precedence over the screen's own handler. Dismissing must only close the dialog; in ConfirmRemoveDialog it must not trigger onRemoved. A test should open each overlay, send one back press, check that the overlay is gone and the drive screen is still there, then send a second back press to check that the screen's normal back behaviour still works.